The sleep packet handler stores 0x08 packets by arrival order and ignores the packet number the watch sends in byte 2. When a packet is lost, or a retransmission arrives late, the session is built from misordered or incomplete data, and missing packets are never noticed at 0xEE. Packets need to land in their true position, and gaps need to be detected so the missing packets can be awaited.

Today every 0x08 packet goes into `packets` under `++packetCounter`. A packet that arrives late or is resent takes the next free key instead of its own slot. When 0xEE arrives, `missedItems` is set to a fresh empty list, so the `isEmpty()` branch always runs and the session is assembled from whatever came in, in arrival order. The class comment and the `packets` Javadoc describe this arrival-order keying and will need rewording.

I will key each packet by `data[2] & 255`, reading byte 2 as unsigned. A resent packet then overwrites its own entry, and the TreeMap's order follows packet numbers. The Javadoc's requirement that keys 1 and 2 be the session and summary packets now depends on the watch numbering from 1, which is probably true. On 0xEE I will fill `missedItems` from `CommonUtils.missedPacketNumbers(packets)` so gaps are found. I still need to check that helper's exact contract. The existing length check should already guarantee that byte 2 exists; I will confirm its bound. `packetCounter` is probably no longer used. Tests should cover out-of-order arrival ending in the right order, a duplicate number replacing the earlier entry, and 0xEE with a gap not building a session until the missing packet arrives.